Some local variables in TaskSchedulerUtil have vague or misleading names. The parameter of removeTaskEntry is called task_name, yet it is an array of values to match in any column, and it uses snake_case. The DataObject locals in reSchedule and getScheduleTime are named dos and doj, which say nothing about what they hold. These names make the scheduling helpers harder to read and review. I want them renamed so each name says what the value is, with no change in behaviour.

Today removeTaskEntry builds a Criteria on the given table and column from a String[] named task_name, with comparator 8, and deletes the matching rows. The method comment already says it deletes rows whose column value matches any of the given names, and the column is passed in by the caller. So task_name is too narrow and breaks camelCase. I'll call it names. In reSchedule, the DataObject taken from the Schedule_Pers personality for the "Calendar" table is held in dos, and its Calendar row is then read from it. calendarDO says what it contains. In getScheduleTime, doj holds what PersistenceUtil.getTaskInputDO returns, so taskInputDO fits. That name matches what RemainderTask is moving to for the value from taskContext.getTaskInputDO().

These are pure renames of locals and one private method's parameter. No signature visible to callers changes, and the types stay the same. The Criteria arguments, the table and column strings, the isEmpty early return and the getFirstValue lookup on "Task_Input"/"SCHEDULE_TIME" all stay exactly as they are. I'm not extracting helpers or changing the comparator constant 8 to a named value here. That would widen a readability change into one that needs its own check. The risk is missing an occurrence. I have to make sure each old name is replaced inside its method so the code still compiles, and that no new name shadows another variable in the same scope.

No behavioural test is needed because nothing observable changes. A clean compile is the real check. Any existing tests around rescheduling, reading the schedule time, and deleting task entries should pass unchanged. It's probably worth confirming that getScheduleTime still returns null for an empty task-input object.